CollectionUtils builds its small maps and sets from classes with unclear names, l.a_2 and l.b_2. Nobody can tell what those are or how they behave without digging. Related code in the project is moving onto the real AndroidX APIs, and this utility should use the standard AndroidX collection types so its behaviour is clear and maintainable.

At present newArrayMap returns an l.a_2 for sizes up to 256 and otherwise a HashMap with load factor 1. newArraySet returns an l.b_2 up to a threshold of 256, or 128 when concurrent, and otherwise a HashSet with load factor 1 or 0.75. The javadoc even names "the l.a_2 map". From how they are used, these are probably AndroidX's ArrayMap and ArraySet under unclear names. The permission contract I am moving over to ActivityResultContract already uses androidx.collection.ArrayMap, so the dependency should be on the classpath, but I still need to confirm that.

I will import androidx.collection.ArrayMap and ArraySet and construct them with the same size argument. I am only swapping types, not rewriting the helpers, so the thresholds, load factors and the ignored fillOrStaticMap flag stay as they are. The javadoc wording changes to say ArrayMap. Other places that still reference l.a_2 or l.b_2 probably need the same treatment and need a look. A test should check that small sizes return the AndroidX types and that sizes above the threshold return HashMap or HashSet.